The share panel test is out of step with the share service. It passes the WeChat, QQ and Weibo install checks into createImageShare, but the last three flags now say which share kinds the panel offers: image, link and system share. The test should use them that way, so it checks the behaviour the panel really has.

Today SharePanelTest calls createImageShare with channels 1, 2, 4 and 8, and passes three booleans read from the sharers' isAvailable methods. The ShareService documentation now says those three booleans choose the share kinds (image, link, system share) rather than report which apps are installed. So the test feeds install state into a parameter that means something else. Its class comment also says the panel opens with "its targets", which no longer describes how it is built.

I will pass true, false, false: image shares on, link and system share off. I will also add channel 16 to the list, which the test comment will call the copy-link channel, so the test can show that turning link share off keeps that channel out of the panel. The WeChat click path and its failure callback stay as they are. The assertions should still look for WeChat and probably need a check that the copy-link entry is missing. I will also update the class comment.